Null-parameter guards across the app go through an unclear helper, c_2.k, and take their arguments in name-then-value order. Readers can't easily tell what the call does. The guards should use the standard Kotlin runtime null check in its usual value-then-name order, so their purpose is plain.

In EditNameClickListener, both the action 0 branch and the default branch guard the fragment with c_2.k("this$0", fragment). From how it is used, that is a non-null parameter check. The helper's name says nothing about that, and it takes the name before the value. Intrinsics.checkNotNullParameter does the same job with a self-describing name but reverses the argument order. So at every call site I have to swap the two arguments, not just rename the method. If I miss a swap, the code compiles only where the value is itself a String, and then the label ends up in the value slot. In this file, once both calls move over, the O7.c_2 import has nothing left to serve and gets replaced.

The same conversion is needed in many other classes. One case needs care: PeriodoSelection still extends c_2, so its import must stay and Intrinsics is added next to it. The "this$0" label and the guard's place before any other work stay as they are. A test should pass a null fragment and check that it fails with "this$0" named as the parameter.